The import of com.sun.net.httpserver.HttpServer in this file is out of place. It sits between the com.zenvonix.dzb.ui.fragment and com.zenvonix.dzb.utils imports. The import block should be in the expected lexicographic order, so linters stop flagging it and future diffs stay clean.

Right now the HttpServer import is wedged into the middle of the com.zenvonix.dzb group, after WeightFragment and before FileExecutor. Everything else in the block is sorted. Sorted, "com.sun" belongs after "com.basecb" and before "com.zenvonix". This is the kind of thing ktlint's import-ordering rule or the IDE's optimize-imports would complain about. It was probably added by hand near whatever code uses it.

The fix is to move that single line so it follows the MmkvDefaultUtil import and precedes HttpClient. I'm not removing it, because the file probably still uses HttpServer somewhere; I'd confirm that before deciding it's dead. Nothing else changes: no other imports move and there is no behavioural change. The only check needed is that the file compiles and that a lint or import-order pass reports nothing for it.